The background tint helper reads and writes background tint lists and modes through our in-house compat layer, ViewInsetsCompat and ViewStateRegistry, and records styleable attribute data through it as well. Other view helpers and activities also go through those classes for window insets and attribute recording. This duplicates what the AndroidX core library already provides, and the helpers do not behave the same way across versions. The background tint helper should use the standard AndroidX ViewCompat behaviour for tint list, tint mode and styleable attribute recording, so that its tint handling matches the platform library.

Today ViewBackgroundTintHelper reads the view's current tint through ViewInsetsCompat.getBackgroundTintList and getBackgroundTintMode. In that read, hasTintMode is set when a tint list is present and hasTint when a mode is present, and the comment says the checks at the end read the flags the same way. When the helper loads attributes, it calls ViewStateRegistry.saveAttributeDataForStyleable with the view, context, styleable ids, attribute set, typed array and defStyleAttr. It then writes index 1 as a tint list and index 2 as a tint mode, parsed with a default of -1 and a null fallback, back through ViewInsetsCompat. The read also starts with a WeakHashMap local taken from ViewStateRegistry.viewCache that is never used.

The fix is to call androidx.core.view.ViewCompat directly, with fully qualified names, for the two getters, the two setters and saveAttributeDataForStyleable. The AndroidX version of saveAttributeDataForStyleable takes a trailing defStyleRes, so I pass 0. That matches the 0 already passed to AttributeReader.obtainWithStyle. The unused WeakHashMap local goes away. I am not adding a separate wrapper, because the point is to stop depending on the in-house layer. I leave the flag logic and its swapped naming exactly as it is. The try/finally that recycles the reader also stays the same.

The same migration is needed elsewhere. CompoundButtonHelper and ImageViewHelper need the same saveAttributeDataForStyleable swap. The activities move their inset listeners to ViewCompat.setOnApplyWindowInsetsListener, and their now-unused imports must be dropped. A test should check a few things. A background tint list and mode set in XML should end up on the view. The getters should still set the flags the same way when the tint list or the mode is null. The reader should still be recycled when an attribute read throws.